Push messages from the smart-home cloud reach the dispatcher but are only handed to the push center service. Nothing turns them into something the user sees, such as a notification or in-app banner. Each known kind of push should be parsed and shown according to its type.

Right now `dispatcher` fetches `PushCenterService` through `MicroServiceManager`, calls `onPostData(pushBean)`, and stops there. The class already has an `notifyImpl` field of type `INotify`, but nothing ever fills it. Messages arrive parsed into the pushmanager `PushBean` subclass, which carries title, content, time and parameters. Because no parser runs, none of that data reaches a render. I will keep the `onPostData` call. After it, I will look up the parser class for the controller with `NotifyEnum.to(pushBean.getC())`, create it reflectively, and call `parse(context, bean)`. The parser then hands itself on to a render.

The enum lookup keeps the controller-to-parser mapping in one place, instead of a switch inside the dispatcher. There are three edge cases. An unknown controller probably gives null from `NotifyEnum.to`, and it must be skipped. A plain framework `PushBean` lacks the fields, so I check `instanceof` before casting. If instantiation fails, I return quietly rather than crash. Tests should cover three paths: a known controller with the subclass bean gets parsed, an unknown controller is ignored, and a base-class bean is ignored. Each `NotifyEnum` class needs a public no-arg constructor, which still needs a look.